RowDeleter in app.sync.store does not build against the project's real Kotlin and kotlinx.coroutines libraries. Its imports point at unclear short packages (P8, T8, U8, V8, c9, ua, z4) that do not resolve. The sibling suspend-lambda classes in the sync and data layers have the same problem. All of them should compile against the standard runtime types so the sync store can build and run.

Today RowDeleter extends SuspendLambda and implements a raw Function2. It takes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from packages whose names are unclear and that do not match the Kotlin runtime the app links. The class cannot compile as it stands. The fix is to import each type from its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll also declare the interface as Function2<Object, Object, Object> so the invoke override lines up with a generic interface rather than a raw type. I could instead add local shim classes under those short package names, but that would duplicate the runtime and drift from it, so I'll go straight to the real types.

This is one file in a wider sweep. The cursor loaders swap CursorCloser for CloseableKt.closeFinally. DeletePlanItems and CyveNiaInsert now call ResultKt.throwOnFailure. Two classes that extended ContinuationImpl and implemented SuspendFunction2 move to SuspendLambda. RowDeleter's body still needs a look for any call into the old ResultKt that might need renaming. A test should build the module, run RowDeleter for a given dataId against a SyncTable, and check that it completes with Unit.